The transformer in MiscUtils that supplies an executor is hard to read: it looks up a qualified executor through an unclear container API and wraps it with an opaque helper. It should resolve the plain Executor and return an executor that runs submitted tasks one at a time, in order.

Right now `transform` takes an `rb` container and calls `l` with a `QualifiedKey` pairing `ExecutorQualifier` with `Executor`. It null-checks the result and hands it to `MatchPredicates.wrap`. Nothing at the call site says what that wrapper promises, even though the whole point of this transformer is to give callers an executor with ordering guarantees. Since the contract is serial, in-order execution on top of a shared pool, I want to use Guava's `MoreExecutors.newSequentialExecutor`, which states exactly that. Keeping the opaque wrap would leave the behaviour hidden.

I also switch the parameter to `TransformInput` and resolve the executor with `resolve(Executor.class)`. That drops the qualifier, so I still need to confirm that unqualified resolution gives the same pool the qualified key did. It also means the `Transformer` interface signature has to line up with `TransformInput`. The not-null check stays. A test should submit several tasks and assert they run strictly in submission order with no overlap, while still executing on the delegate.